The live player test stops after sharing. It never opens the player's 频道 page, the second tab under the player that lists the channels, and it never switches to another channel from there. So nothing checks that picking a channel on that page starts its stream, or that the most recently played channel moves to the top of the hot list.

The test should also cover that path. A user switches to a second channel from the 频道 page. That channel should then play, and it should lead the hot channels on the live tab, with the first channel second.

Taps in the test should reach views the way a real touch does.

Today the live test opens a channel from the live tab and confirms mobile data. It picks yesterday in the playbill and taps a past programme, then checks that the catch-up URL carries the date. After that it favourites and shares the channel and finishes the player. Back on the tab, it checks three things:
- the favourite is listed;
- `ChannelHotCache.getChannelHotList(app).get(0)` is the first channel;
- the first hot row shows its name.

The playbill rows are clicked through `MediaTestSupport.tapRow(list, row)`, which takes the RecyclerView as well as the row.

The missing path is the 频道 page under the player. A user who switches channels there expects the new stream to play and the hot list to reorder. None of that is exercised.

I'll reach the page as a user would, by tapping the second tab. The tab views are the children of the first child of `tablayout_video_view_details`, so I tap child 1 of that inner ViewGroup. Calling the pager's `setCurrentItem` directly would be simpler, but it would skip the tab wiring, and that wiring is part of what I want covered.

I'll use the shared `tap` from DispatchTestSupport everywhere in this test, including the playbill rows. Other screen tests are moving to it too, so one dispatch path serves them all. It also means I no longer have to pass the parent list into `tapRow`.

The page scrolls in rather than jumping, so I can't check its contents right away. I'll wait until `pager.getScrollX() == pager.getWidth()` and the channel list `list_view_recycle_list` has more than one child. Drawing a frame inside the wait probably keeps layout and the scroll moving under Robolectric; that needs a look if the wait stalls.

The page can list the channel that is already playing, and I don't know in which position. So I take child 0, and if its `text_video_details_channel_list` text equals the current name, I take child 1 instead. That is why the wait needs more than one child.

After tapping the other channel, I can't know its video id in advance. I'll read it from the hot cache once the cache's first entry carries the other channel's name. Then I wait for the last URL opened by the media player to equal the plain live URL for that id, with no date parameter.

The wait for the cache is the point where the switch is recorded; it comes before I read the id, so there is no race there.

The second channel's stream might still go through the mobile-data confirm the first one needed. If it did, the final wait would hang, and I'd have to dismiss the dialog in the test.

The later assertions move with the new order:
- the first channel's video id is now at index 1 of the hot cache;
- the hot list waits for more than one child;
- its first row shows the other channel's name.

The favourites check stays as it is, since only the first channel was favourited. The class doc should describe the new 频道 step and the new hot-list order.